When the main screen resumes a second time while logged in, it opens the map screen 1500 ms later. That jump still fires even if the user has left the screen in the meantime. The delayed jump should be dropped whenever the main screen is paused, so no unexpected navigation happens.

Right now, onResume in YAMainActivity posts a Runnable to a new Handler whenever it runs while logged in and hasResumed is 1. After 1500 ms that Runnable calls AppManager.getInstance().jumpActivity to open ManMapAcitivity. Each post goes to a throwaway Handler, so nothing keeps a reference to it and nothing can cancel it. If the user navigates away, backgrounds the app, or rotates the screen within that window, the jump still runs. It opens the map over whatever is on screen, and the pending message keeps the activity reachable until it fires.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in a new onPause after super.onPause(). Cancelling in onPause rather than onDestroy matches the resume/pause pairing, because the jump is scheduled on every qualifying resume. A later resume schedules it again. Passing null clears every pending message on that handler, and this one only carries the jump, so that is safe. A test should pause within 1500 ms and check that no jump happens. It should also check that resuming and staying put still jumps.